The shop list screens start a network request when they open. If the user leaves a screen before the reply comes back, the request keeps running and its result or error callback still fires against a destroyed activity. That can show a stray toast or touch views that no longer exist. Requests a screen starts should stop delivering results once that screen is destroyed.

Today the `call` helper in `ShopListActivity` subscribes the reply on `Schedulers.io()`, observes on the main thread, and hands `onReply` or a toast of the error message to `subscribe`. It throws away the `Disposable` that `subscribe` returns. Subclasses reach it through `load`, which `onCreate` invokes. Nothing holds a handle to the subscription, so nothing can cancel it. A slow reply can arrive after `onDestroy`, and the consumer then touches `list` or shows `RxToast` for a dead screen. The consumer lambdas probably also hold on to the activity until the stream ends.

I'll keep one `CompositeDisposable` field on the base class and add each subscription from `call` to it. Then I clear it in an `onDestroy` override before calling `super`. I could make `call` return the `Disposable` and let each subclass track it. But every subclass would have to remember to do that, and the base class already sits on the single path every request takes. I use `clear` rather than `dispose` so the container stays reusable if a subclass keeps calling `call` later. Subclasses that override `onDestroy` must still call `super`, and I should check whether any do. A test should start a request that never completes, destroy the activity, and check that neither `onReply` nor the error toast fires.